The medicine book screens break when Android re-creates the activity, for example on rotation or after the process is reclaimed. The list, detail and user-information fragments take their records only as constructor parameters. The framework re-creates fragments through the no-argument constructor, so these screens cannot come back. The patient picked in the title picker is also lost on re-creation, and the screen falls back to the patient named in the launching intent. Every screen should survive re-creation and keep showing the chosen patient's data.

Today MedicalListFragment holds its prescription array and PersonInfoRecord as constructor properties and has no no-argument constructor. When the fragment manager restores it after re-creation, it instantiates the class reflectively with no arguments, and that fails. MedicalDetailFragment and UserInformationFragment have the same shape. The activity also reads currentPatientAlias only from the intent, so a patient chosen later is forgotten.

I'll give the fragment a no-argument primary constructor. I'll keep a secondary constructor with the current signature so existing callers still compile. That constructor stores only keys in the arguments bundle: the patient alias and the prescription ids as a string array. I won't try to parcel the records themselves, because that would mean making PrescriptionDetailInfoRecord and PersonInfoRecord Parcelable. Those records already live in DataManagerMedicalBook, so storing keys and reading the records back from there is simpler. The prescription list becomes a lazy lookup through getPrescriptionDetailInfo. It uses mapNotNull, so an id that no longer resolves is dropped rather than crashing. The event observer that re-fetches the detail uses the stored alias instead of patient.patientAlias. The detail and user-information fragments follow the same pattern.

On the activity side, onSaveInstanceState has to save currentPatientAlias, and onCreate should prefer the saved value over the intent extra. initFragment should clear the saved state after its first use, so a later patient switch can replace the list. A test should recreate the activity on the list, switch patients and recreate again, then check that the title and rows still show the chosen patient. It should do the same on the user-information and detail screens.